The console page class for the CMP field group dialog passes every literal tag attribute through weblogic.utils.StringUtils.valueOf and then wraps the result in an explicit (String) cast before handing it to the tag setters: setClass, setId, setName and setAttribute. The cast adds noise, hides what the code actually does and probably draws redundant-cast warnings. The sibling console pages use the same pattern. I want these calls to read plainly, with no cast, across these pages. Page behaviour must not change: the same tags receive the same string values in the same order.

Today this page class configures its tags with literal strings, each wrapped twice. For the ActionTag, setClass gets "weblogic.management.console.actions.mbean.MBeanDialogAction" and setId gets "action". The DeclareBean tag gets the FieldGroupMBean class name. The dialog tag gets setName("config"). The three ReflectingControlTag rows get setAttribute with "GroupName", "CMPFields" and "CMRFields". Every value goes through weblogic.utils.StringUtils.valueOf and then through a ((String) ...) cast. Nothing in the tag logic depends on that cast. The doStartTag checks, the EVAL_BODY_TAG and EVAL_BODY_INCLUDE guards and the parent chaining all sit beside it.

The cast only makes sense if valueOf returns something wider than String. Before I remove it, I need to confirm that the valueOf overload these calls reach has a String return type. If it does, the cast is a no-op. It compiles to nothing useful and only clutters the lines. If it returned Object, dropping the cast would either break compilation or, worse, bind to a different setter overload. So the return type is the one fact I have to check, along with whether any of these setters is overloaded.

I could also drop the valueOf wrapper and pass the literals straight to the setters, which is what the code seems to hint at. I'm not doing that here. valueOf may do something beyond returning its argument, such as null handling or interning, and I don't want to reason about that for every page. Keeping the call and removing only the cast is the narrowest edit that I can show preserves behaviour. The statement order is unchanged. So are the tags that receive each value and the argument strings themselves.

On edge cases, overload resolution is the only real risk. The argument to valueOf is a String literal in every case, and the cast sits outside the call, so dropping it cannot change which valueOf overload Java picks. The only thing it could affect is which setter overload is chosen. If valueOf returns String, the chosen setter is identical. setBean(action.getMBean()) carries no cast and stays as it is. Nothing else in these hunks moves: the _jsp_8 instance reused for the three setAttribute rows is left alone.

The same pattern runs through the other console page classes. The LifecycleMBean page, the TransactionIsolationMBean page and the webapp ParameterMBean page each use it, whether they spell the cast (java.lang.String) or with extra parentheses. I'll apply the same edit to all of them so the pages stay consistent. I'll also search the rest of the console pages for any remaining StringUtils.valueOf call wrapped in a String cast, since more files probably share it.

For testing, the point to pin down is that nothing observable changes. The edited classes must compile cleanly against the real StringUtils and tag signatures. Ideally a check confirms that each setter still receives exactly the expected literal: the action class name and "action" id, the FieldGroupMBean class, "config", and "GroupName", "CMPFields", "CMRFields" in that order. Rendering the field group dialog before and after should yield the same output. A test that drives the page with a stub MBean and captures the tag properties would catch an accidental overload switch.